The Cutie tab's Love list starts with a banner row. When that banner has no pages, for example because the banner feed comes back empty, the screen should still lay out and simply show an empty banner. It should not fail. This matters because an empty or late feed is an ordinary case, and the store must stay usable when it happens. I also want a regression test that holds this behaviour in place.

BannerView takes its pages through setLoopData(list, flag, flag), and I still need to check what it does with an empty list. I suspect some step assumes at least one page. That could be a position taken modulo the list size, an index into the first page, building indicator dots, or a looping runnable posted right after layout. Any of these would probably throw or misbehave once the view is measured and laid out with zero items. I'll read through setLoopData, onMeasure/onLayout and the auto-loop scheduling. Wherever a step depends on the page count, it should treat zero as "nothing to show". I won't make the empty case a caller's job by having every user of BannerView skip the call. The view itself should tolerate empty data, because the store list feeds it straight from its adapter.

The test should reproduce this cheaply, without the full store setup. I'll build a plain Activity with Robolectric and create a BannerView on it. Then I pass an empty ArrayList with the loop flag on and the other flag off, set the banner as the content view, measure it and lay it out at a fixed size. Any delayed work still has to run. So the test waits briefly with waitFor(() -> true, 100), which probably lets pending main-looper tasks such as a scheduled page advance execute. Passing means no exception is thrown along that path.